In the specialist department filter list, picking a doctor and then filtering the list can leave the radio buttons wrong. After filtering, a different doctor may show as checked because the old row position is reused. Or the doctor the user actually picked may not stay checked, because the remembered choice never changes. The selection should follow the chosen doctor across filtering, so the user always sees the correct pick.

Right now the adapter tracks a checked row in two ways. One is selectedPosition, which starts at -1 and is set from holder.getAdapterPosition() on click. The other is indexPos, a specialist id compared in onBindViewHolder after the position check, so a matching row stays checked. Clicking a row updates only selectedPosition and never touches indexPos. Also, filterList swaps in a new list without clearing selectedPosition. So after filtering, whatever doctor lands at the old index looks selected. Meanwhile indexPos still points at the original id, which means two rows can end up checked, or the user's real pick disappears.

I want the id to be what lasts and the position to be throwaway. On click I'll also set indexPos to the clicked model's getSpecialist_id(). In filterList I'll reset selectedPosition to -1 so no stale index carries over. I'm not dropping selectedPosition, because the click path still uses it to rebind via notifyItemRangeChanged. I'll update the field comments to match. A test should pick a doctor, filter so that doctor moves or is hidden, and check that exactly that doctor's row is checked, or no row if it is filtered out. I should also check whatever reads indexPos from outside, since it now changes.